From the fence (enclosure) alarm list, tapping "view details" on an alarm opens the enclosure screen, not that alarm's details page. Users expect it to show the alarm itself: the fence it belongs to, its start and end times and its driver. The search screen sends fence alarms to the same wrong place, so the two should be made consistent.

In AlarmEnclosureFragment, the item action with code 3 builds an Intent to AlarmEnclosureActivity and puts the alarm in under "MAIN_INTENT_KEY_ALARM_DETAILS". So a fence alarm lands on the enclosure page, not on a view of that one alarm. The extra key is already the one the details screen reads, and AlarmDetailsActivity already takes the same data for ZKPF202001 from the search screen. The simplest fix is to point the Intent at AlarmDetailsActivity. I keep the extra and keep the start-for-result flow, whose result still comes back through onActivityResult with the same request code. I also change the import. I don't add a new screen or branch on category here, because every item in this fragment is a fence alarm.

AlarmSearchActivity should match. ZKPF203001 and ZKPF203002 go to AlarmDetailsActivity together with ZKPF202001, and other codes still do nothing. I still need to check whether AlarmDetailsActivity shows fence fields such as the fence name and the overSpeedStartTime/EndTime values. A test should tap "驶入围栏报警" and check that the current activity is AlarmDetailsActivity. It should then check that the fence name, that alarm's start and end times and the driver name are on screen.